The bookmark list in the reader does not show what is on each bookmarked page, so a reader cannot tell bookmarks apart without following them. Each bookmark row should preview the book's own text at that page: the chapter heading when the page opens with one, otherwise the page's first words. The preview must be plainly readable, in the same text colours the contents list uses for rows that can be reached and rows that cannot.

Today BookFragment builds the BookmarkAdapter from the book's bookmarks, the toc and the asin, and passes a single padding dimension twice. Nothing gives the rows the reader's text colours, so preview text would probably have no usable colour and could come out transparent. The existing bookmark test sets two bookmarks, waits for two "Remove" entries, follows one and removes one. It never looks at what a row says. I'll pass the adapter two colours instead of the padding, matching the contents list: readerChromeTextNormalMode for selectable rows and readerSeparatorNormalMode for rows out of reach. The adapter then fills a bookmark_text view in each row with text taken from the book at the bookmark's page. The adapter and row layout change with this, and I still need to check how the page text is looked up.

The test should pin down the content and that it can be seen. I'll keep the second page's text when I bookmark it. The first preview must equal the first page's heading, "Chapter 1. A House in Want of News". The second preview must be longer than 20 characters and be a prefix of the second page once newlines become spaces, so the preview flattens line breaks and may cut the text short. The first preview's TextView must have an alpha of 0xFF, which catches a colour that was never set. A small helper collects the bookmark_text strings in list order, and the preview text checks go inside until() because the rows fill in asynchronously.